Kotlin screens such as the cart and the order result screen cannot call the shared loader or a clickable, optionally underlined text label from Kotlin. Both composables should be callable the way those screens already call them, so the screens compile and render without hand-written composer plumbing.

This file already holds thin Kotlin declarations that forward to composables living in Java classes, passing `currentComposer` and a `$changed` of 0. OnBoardingCategoryShimmerView is one example. LanmevoLoader has no such declaration yet. I will add one that takes a modifier (default `Modifier`) and an `isFromCart` flag (default false) and forwards to `LanmevoLoaderKt.LanmevoLoader`. It passes two trailing ints because the Java entry point probably takes both `$changed` and a `$default` mask. Passing 0 for the mask is fine because both arguments are supplied explicitly, but I should confirm the parameter order in the Java signature.

The order result screen calls LanmevoText with an `underline` boolean and an `onClick`, and the existing LanmevoText has no `underline` parameter. Rather than change that shared signature, I will add an overload. When `underline` is set it copies the style with `TextDecoration.Underline`, and it always passes `clickable = true` to the existing text. I give the overload its own `@JvmName` so its JVM name cannot clash with the existing one. A test should check that the underline appears only when asked and that the click reaches `onClick`.